When the home screen seeds its eight default items on first run, the daily reminders scheduled for them do not behave as separate reminders per item. Each item's reminder should have its own alarm, so all of them fire and none replaces another.

In both seeding loops in HomeActivity, every item other than items 7 and 8 gets Utils.notificationPoint called on it. Items 7 and 8 are only scheduled when isPro is true. The insert into the table happens later, so at scheduling time item.id is probably still its default value. That means all the pending intents share one request code and probably overwrite each other, leaving only the last alarm live. I could reorder things to insert first and use the generated id, but the insert runs later and asynchronously. Since itemIndex already identifies each tile uniquely, setting item.id from itemIndex before scheduling is the simpler fix. I also need to check that the later insert keeps this id, since the row id should match the request code.

The same fix is needed in both loops, because they duplicate the same logic. The `!!` assumes every seeded item has an itemIndex, which holds for the seed list. A test should seed the items and assert that AlarmManager holds a distinct alarm for each item that gets scheduled. For a non-pro user, items 7 and 8 should have no alarm but should still be inserted.